The deal calendar dialog, like many fragments and activities, still reaches the app component and performs injection through outdated entry points, and it asks the navigator about screen size with predicates that no longer match the current API. This should be brought in line with the shared injection path and current device-class checks. Otherwise the screen falls out of step with the rest of the app, and injection may not be in place before onCreate needs it.

Right now DealCalendarDialogFragment injects itself in onAttach with FragmentInjector.inject and AppComponentProvider.INSTANCE.getComponent(), before super.onAttach. The order matters because onCreate uses searchParameterPersisterFactory. The other fragments are moving to one entry point: PushRegistrar.inject with AppComponentProvider.instance.getComponent(). I follow the same pattern instead of keeping a local helper, so every fragment gets its component the same way. The call must stay ahead of super.onAttach, and the FragmentInjector import goes away. I still need to check that nothing else in this file refers to it.

When the dialog arguments are built, the code checks isTenInch, then isSevenInch, then !isPhone, and sets the "arg_weight" float or the "arg_is_full_screen" flag. I move these to isTenInchTablet, isSevenInchTablet and isTablet. The last one is a real change in meaning. "Not a phone" becomes "is a tablet", so it needs a look to make sure no device class now falls through to getting neither argument. A test should pin down which argument each device class gets, that phones get neither, and that the injected factory is set before onCreate runs.